The view binding classes, LocationItemBinding among them, implement an interface and call a lookup helper, both named `a_2` and `b_2` in package `k1`. The names are unclear, and they say nothing about what the interface or the helper does. These classes should rely on the standard AndroidX view binding interface and its child-view lookup. That makes them readable and keeps them in line with the usual view binding contract.

Today LocationItemBinding implements `k1.a_2` and resolves each child with `b_2.a(rootView, id)`. That covers the icon, red point, navigation and title views, and the title id comes from the widgets library's R. When a lookup returns null, bind breaks out of the `missingId` block so it can report which id is missing, which keeps every field non-null. I'm replacing the opaque pair with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These probably match in shape: an interface exposing the root, and a generic lookup returning the child or null. A local wrapper around them would keep an opaque name alive for no gain. The null-check-and-break flow stays exactly as it is, so the error path doesn't change.

This file uses the generic return without casts. Some sibling bindings cast explicitly, which works too. The same swap has to happen in every binding that imports from `k1`, such as NonMediaGridItemBinding, CategoryGridItemLayoutBinding, RecentItemLayoutBinding and CategoryFileRecycleItemNormalBinding, and likely others. The module needs the viewbinding dependency. Callers that type against `a_2` still need a look, and the `k1` classes may then be removable. A test should inflate the layout and check that bind returns all views. It should also check that a layout missing `iv_red_point` still throws with that id named, and that a wrong view type under an id still fails the cast.